In the TitleViewTool popup setup, the code that toggles the options menu between the owner's view and everyone else's view stores the looked-up views in variables named v1 through v5. Those names say nothing about which menu item each one is, so a reader has to trace every R.id lookup to work out which of "not interested", report, the divider lines or delete is being shown or hidden. The variables should have descriptive names. Behaviour must stay exactly the same, with the same visibilities in both branches.

Today the branch runs when dataBean.getUserId() equals UserManage.getInstance().getUserId() and showDelete is set. In that case it hides noInterest, report, noInterestLine and reportLine and shows delete. Otherwise it shows noInterest, report and noInterestLine and hides reportLine and delete. Each view goes into a local named v1 to v5, and those names are reused in both branches with no hint of what they hold. It is easy to misread which visibility applies to which item. The else branch hides reportLine while showing the other lines, which stands out and is hard to spot when the variable is just v4.

I'll rename each local after the id it holds: noInterestView, reportView, noInterestLine, reportLine and deleteView. That keeps the two branches parallel and readable. I could fold the lookups into a small helper that takes a boolean, or compute the visibilities once and apply them in a single block, which would remove the duplication. That would also change the structure, though, and make the reportLine asymmetry less obvious. A plain rename keeps behaviour identical and keeps the work small.

Each name only lives inside its own branch, so reusing the same names in both branches is fine. Nothing else in the method refers to v1 to v5, because the click listeners below look the views up again with findViewById. No other file needs to change. A test, if one exists, should check both the owner and non-owner cases, confirming the visibility of all five views stays exactly as it is now. That includes reportLine staying hidden in the else branch.